Across the app, many custom dialogs give their window a transparent background by passing a bare 0 to a ColorDrawable, so that only the layout's own background shows. The magic number hides the intent and is easy to misread as "black" or as a typo. The dialogs should say plainly that the window background is transparent, with identical appearance and behaviour.

In this activity, three dialog constructors each call getWindow().setBackgroundDrawable(new ColorDrawable(0)): the one-button dialog that is not cancelable, the plain single_button_dialog one, and the two-button variant that stores messageText, LeftButtonText and RightButtonText before calling initDialogComponent2. Only the first of these calls has a comment, and it already explains that the window background is transparent. That is a sign the literal does not speak for itself. The same pattern repeats across adapters, TinyDialog, ResultDialog and several other activities, so I want to fix it everywhere at once rather than in this file alone.

Color.TRANSPARENT is exactly 0, so swapping it in changes nothing at runtime, and a named constant is the clearest way to state the intent. I could add a shared helper to set up dialog windows, but that would mean reworking a dozen unrelated dialog classes for a one-line readability fix. Each file needs the android.graphics.Color import next to the existing ColorDrawable import. No behavioural test applies beyond a build and a quick look at one dialog to confirm the rounded layout still shows without a dark window frame behind it.